The log message for the AOA ownership-info status check leaves out the date-of-birth match result and never prints the values of the last account update date and last account closed date. Support needs these to diagnose ownership-match outcomes from the logs.

The `message(...)` call fills its `{}` placeholders in order from the argument list. The format text ends with the words "last account update date and last account closed date" but has no placeholders there, so those values never show up in the output. There is also no slot for a DOB match result at all. I add a "dob match {}" placeholder between the ssn and id matches, plus a `{}` after each date label. The rest of the string stays as it is, including the existing typo "mathc", so anything that searches the current text still matches.

Because filling is positional, the argument list must grow in step. A DOB match value goes right after the ssn match argument and before the id match. The two date arguments go at the end, in update-then-closed order. I still need to check which getter on `res` exposes the DOB match and whether the date arguments are already passed. If one is missing or out of place, every later value shifts into the wrong label. A test should build a response with distinct values for each match field and both dates. It should then assert that the logged text pairs each label with its own value, and that the number of placeholders equals the number of arguments.